The popup classes built on BasePopupWindow, including the update-app download dialog, override and call members with opaque names like D(), z(), y(), d() and o(). Nobody can tell what they do. They should use the popup library's readable method names so the dialogs are understandable and maintainable.

UpdateAppDialog extends the popup base class and overrides D() and z() to return scale animations for showing and dismissing. It overrides y() to build its content from view_download_apk through d(), and publishProgress checks o() before updating the progress bar. The names say nothing, so anyone reading has to guess which hook is which. The base class exposes these under meaningful names: onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView, createPopupById and isShowing. I am renaming to those rather than adding comments or wrappers, because wrappers would keep the opaque overrides alive.

Overrides must match the base signatures exactly or they stop overriding, so this can't be done one file at a time. CommonDialog, ShowPrivacyPop, SingleBtnPopup and MessagePopup need the same treatment. Their h, w0, e and y0 calls become findViewById, setPopupGravity, dismiss and showPopupWindow, and comments naming the old identifiers need updating. Behaviour should not change. A test should confirm each dialog still shows and dismisses with its scale animation, and that progress updates only while the dialog is showing.